On the approved-product detail screen, the "内容获取中" loading dialog stays up forever when loading fails. This happens when the server reports a failure, when the response cannot be parsed, or when the request itself errors. The screen is then stuck behind a spinner. Also, tapping the brand-logo button before any data has loaded crashes the app. The dialog should go away on every failure path, and the logo button should do nothing until product data exists.

Right now the dialog is shown in the activity setup just before getData(id), and the only place it gets dismissed is updateView. That runs only in the success branch of the JSON listener. There are three other outcomes, and none of them dismisses it. The server can return a non-success status, in which case we only toast the "desc" field. Parsing can throw JSONException, which is just printed. And the request is built with a null error listener, so a network or server error produces no callback in this activity at all. Any of these leaves the dialog up indefinitely.

I'll dismiss the dialog directly in the else branch and in the catch block. I'll also pass a real Response.ErrorListener that dismisses it in onErrorResponse. That means importing VolleyError. I considered a single "finally" that dismisses the dialog, but updateView already dismisses it on success, so keeping dismissal per-branch leaves that path as it is. I'll update the comment near show() to say where the dialog is now dismissed.

The second problem is the pa_bu_select_logo click. pd is assigned only once a response has parsed successfully, so until then it is null and pd.getBrandimgurl() throws. A null check that breaks out quietly fixes that. After a load fails, pd probably stays null, so the button simply does nothing.

Tests should check the dialog is dismissed for a non-success status, for malformed JSON, and for a Volley error. They should also check that tapping the logo with no data does not crash.